The program list's options menu has a graphical schedule entry, but selecting it does nothing useful from the day view. Selecting it should open the graphical schedule at the day currently shown in the list, so users stay in context instead of starting over at the first day.

Today onOptionsItemSelected in ProgramListView handles the sort items and then falls through to the debug log, so the graphical schedule item has no handling there. The fix is to add a branch that starts GraphicalScheduleRotate. It passes the list type and the current day taken from mViewPager.getCurrentItem(), under the activity's CURRENT_DAY key, and returns true. Taking the day from the pager rather than keeping separate state means it always matches what the user sees. The programme item gets a similar branch that opens the overview PDF. That branch first clears shouldShowSplash, probably so that coming back from the PDF does not show the splash again.

In the test I extend the existing ProgramTest flow. After the right arrow moves the list to day 2, with Room B's casting workshop showing, I select the item. I then check that the next started activity is GraphicalScheduleRotate and that its CURRENT_DAY extra is 1, the zero-based pager index. Using -1 as the default makes a missing extra fail. I place this check before the filter step, so the day is known.